The test helpers only fake clicks by calling performClick or performItemClick on a view directly. So nothing checks what a real finger hits on screen. A menu or overlay lying over a button or photo goes unnoticed. Tests need a way to tap a view where the user sees it, so covering and routing bugs show up.

Today the base test class has click(ListView, position), which calls performItemClick with a freshly built adapter view. Tests call performClick on views directly. Both skip the window's touch dispatch, so they pass even when the slide menu covers the top bar button or the photo grid. That is exactly what the SlideMenu top-margin fix needs to pin down. I want a static tap(Activity, View) helper. It finds the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP through the activity's decor view, so normal hit testing decides who gets the touch.

Before the tap I idle the main looper for 50 ms so pending layout and animation settle. After it I idle again so click handlers posted from the up event run. The down and up events share the same point and carry 50 ms between them, which should read as a tap rather than a long press.

The tests should tap the gallery's top-left menu button twice and see the menu open and then close, which proves the bar stays reachable. They should also tap a photo in the product picker to show nothing lies over it.